The currency field cannot hold amounts below one. Typing a leading zero is refused, so "0,5" cannot be entered, and an amount like "$0,50" handed in as a whole is rejected too. Both patterns also let a stray "|" through as the sign or the separator. Sub-unit amounts should work, while other leading zeros stay rejected.

FormattedTextField checks currency text with two patterns. REGEX_CURRENCY_SETTEXT needs a sign and then a first digit from 1 to 9, so "$0,50" or "€0" never match. REGEX_CURRENCY_INPUT, which checks the text with the new keystroke in place, also starts with [1-9], so a user can never begin with 0. Both write their character classes as [$|€] and [.|,]. Inside a class the pipe is a literal, so "|12" passes as a whole amount and "12|5" passes while typing. I won't just widen the first digit to [0-9], because that would let through "05" or "$012.345". Instead I'll offer two choices, a lone 0 or the existing 1-9 form. For setText, the lone 0 can only be followed by the optional comma part, so "$0.000" stays rejected. I'll also drop the pipes from both classes.

The typing pattern becomes a 0 or nonzero digits, then an optional separator with digits after it. "0" and "0," pass and "00" fails. It still accepts either "." or "," after the 0, as the old one did after any number, so it stays loose about which separator is meant. Tests should accept "$0,50", "€0", "$0," and "€12.345,6", and reject "$05", "|12" and "$0.000". When typing they should accept "0,5" and reject "05" and "12|5". The empty string fails both the old and new input patterns, so I still need to check how clearing the field is handled.